The 3000-protocol subfunctions give command codes as bare byte literals. Examples are 0x7D for the transparent RC663 exchange, 0xEB/0xEC for service and flash, and 0x20/0x41 for ISO15693. These are hard to read and easy to get wrong. Each call should name its command from the shared 3000 command definitions, so intent is clear and each code is kept in one place.

Transparent_3000 builds eight option bytes, with the bit-framing values in positions 6 and 7. It then calls Service_3000.sendCommand with the literal (byte)0x7D. ISO15693_3000 passes the same 0x7D through getCommandToSend for its own transparent exchange. That one value is copied in at least two places, and neither copy says what it means. The other subfunction classes do the same with their codes, and iID_N_3000 even writes its code as (byte)-116. I'll import CMDGroup_3000 and use CMDGroup_3000.Transparent_RC663 here. A constant in a new local class would only add another copy, and the shared definitions class is already the natural home.

The only behaviour I need to keep is the exact byte value. The constant must equal 0x7D as a byte, or the reader gets a different command. Changing DualHfUhf, Service, LEGIC, iID_N and ISO15693 in the same pass keeps things consistent. A test should capture the frame that is built for a transparent call and check that the command byte is still 0x7D.